In DeviceCardAdapter, the handleSwitchChange parameter carrying the bind-time automatico state is called just "z". Readers have to lean on the KDoc to learn what it means. It should get a self-describing name so the switch-handling logic reads clearly and is less likely to be misused.

Right now handleSwitchChange takes a Boolean called z. Its KDoc explains that this is the automatico value captured at bind time, not the switch's new position. The body branches on it with a plain if (z). That branch decides whether the manual-mode sheet path runs. So a reader who skips the comment could easily think z is the toggle's new checked state, which is exactly the confusion the comment warns about. I'll rename the parameter to wasAutomatico. The past tense carries the "captured at bind time" meaning, so the name itself says what the comment says.

The KDoc line should name wasAutomatico too. This is a pure rename with no change in behaviour. Callers probably pass the argument positionally, but I'll check for any named-argument use of z, because that would need updating as well. No new test is needed beyond confirming that existing behaviour and compilation still hold.